When the join-team list is refreshed and the server returns no groups, the rows from the earlier load stay on screen. The list should become empty instead, so users do not see teams that are no longer returned for them.

Today `onSuccess` treats a null `successData`, null `records` or an empty `records` the same way: it calls `loadFinish()` and returns. `fillViewData` also returns early on a null or empty page and leaves the adapter as it was. For a later page, stopping there is right, because there is simply nothing more to append. On a refresh (`pageNo == 1`), though, it means the old rows are never cleared, so a list that should now be empty still shows stale entries.

I plan to handle this in `onSuccess`'s empty branch. When `pageNo` is 1, I call `getAdapter().setNewData(null)` before `loadFinish()`. Later pages keep the current behaviour. I am not changing the early return in `fillViewData`. Instead I correct its comment to say the caller clears the list itself, since that guard no longer decides the refresh case. A test should pin down that a refresh returning null or empty records empties the adapter, and that an empty page after page 1 keeps the rows that were already loaded.